The player career screen shows a "successful raid" percentage that is wrong. It is computed from the player's total raid points per raid, so a player who scores 12 points over 8 raids sees 150.00, which is impossible for a success rate. What users expect is the share of raids that actually scored, meaning at least one point, out of all raids, shown as a percentage between 0 and 100 with two decimals. This matters because the number is presented as a success rate and currently misleads anyone comparing players.

Right now the value shown in tv_successful is (total_raidpoints*100)/total_raids. The comment on it even gives 12 points over 8 raids as 150.00. That is a points-per-raid figure scaled by 100, not a success rate. A player who scores several points on one raid inflates it past 100. The existing guard returns 0 when total_raids is zero, and the DecimalFormat with two fixed fraction digits should both stay as they are.

What is missing is a count of raids that scored. The two loops that read raid entries already compute totalpoints for each raid and add it into raidpoints_list. The same totalpoints also drive the super raid check (totalpoints >= 3). I'll declare a counter, total_successfulraids, before the undo-match loop. In both places where raid points are accumulated, I'll increment it when totalpoints > 0. Then the percentage formula divides that counter, not total_raidpoints. The comment gets updated too, to an example like 6 scoring raids out of 8 giving 75.00.

I'm not going to rebuild the count from raidpoints_list. That list holds points per position, not per raid, so it can't tell one 3-point raid apart from three 1-point raids. I should check that total_raids is counted over the same set of raids these loops visit. The loops skip entries whose commentary mentions "5-5 Raids" or "Golden Raid". If total_raids includes those, the ratio stays under 100 but runs a little low.

A test should pin down several cases:
- A player with one 3-point raid and one empty raid shows 50.00, not 150.00.
- Zero raids shows 0.00.
- A raid earning only bonus points counts as successful, as long as totalpoints already includes bonus points.